The delivery rejection bottom sheet needs to work with the updated shared helper that opens dialogs fully expanded, which no longer takes the fragment itself and expects the root coordinator under a new binding name. Without this update the screen breaks, and it should still open expanded.

Right now DeliveryRejectionDialog inflates its binding and calls setAsExpandedDialog with the fragment, binding.lytCoordinator and binding.lytConstraint. The shared extension probably changed elsewhere to take only the coordinator and the content view. Also, the root coordinator in the layout is now exposed as coordinatorRoot rather than lytCoordinator, likely because of an id rename. So I pass binding.coordinatorRoot and binding.lytConstraint and drop the fragment argument. The class already implements OnOptionClickListener from RejectedOptionsAdapter. I import that nested interface explicitly so the reference resolves without qualification.

The adapter's listener parameter is now a public val, which is probably needed by other code; this dialog only relies on the interface. I still need to check the layout id and any other callers of setAsExpandedDialog. A UI test should confirm the sheet opens expanded and that choosing an option still reaches onOptionClicked.